The presenters and database ViewModels, such as PCierreOrdenPresenter, take their dependencies through @Inject constructors. Hilt still cannot supply them through its ViewModel factory, so screens cannot get them the standard way. Every such ViewModel should be obtainable through Hilt with its dependencies injected.

PCierreOrdenPresenter extends ViewModel and has an @Inject constructor taking use cases like GetByDatoCierreUseC and GetByOnFLowImagenUseC. An @Inject constructor alone does not register a class with Hilt's ViewModel factory. So when a Hilt-enabled screen asks for it with `by viewModels()`, the default factory probably tries a no-arg constructor and fails. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could instead hand-write a ViewModelProvider.Factory per presenter, but that duplicates what Hilt already generates. The same gap exists across the project, so I'm adding the annotation to the other presenters and database ViewModels too, including the zero-arg MedidorOtroComerPresenter.

Call sites still need a look. Any code that builds these ViewModels directly or through a custom factory should switch to Hilt retrieval. Their hosting activities and fragments need @AndroidEntryPoint. Every constructor dependency must have a binding, or compilation fails. A Hilt instrumentation test should pin down that each annotated ViewModel resolves from its host.